The RSS panel's toolbar listener still refers to a day-mode view field and a frame-controller resume call that no longer match how the RSS fragment and the slideshow controller work. Toggling day mode should reset the fragment's current page WebView, the same one the pager adapter tracks, before switching modes. Closing the panel should restart the slideshow the way the side menu's play button does.

Today the day-mode branch reads pref_rss_day_mode. A stored "1" stores "0" and turns day mode off, and any other value stores "1" and turns it on. In both cases it nulls fragment.dayModeView before calling SideFragmentRss.setDayMode. The pager adapter now records each newly created page as the owner's webView, alongside selectedIndex, and calls setDayMode itself. So the field this listener must clear is webView. Renaming the field on the fragment alone would leave this listener pointing at a stale name. I keep both branches otherwise as they are: the same preference values and the same on and off arguments.

The close-panel path calls frameController.resume(). frameController is now a SyncManager, and the side menu drives displayController, also a SyncManager, through startSlideShow() and pauseSlideShow2(). Restarting the show with startSlideShow() matches that, and it still runs right after showClock and before the other-side panel is hidden. I still need to check whether SyncManager keeps any resume-like method that other callers use. A test should cover both toggle directions, checking the stored preference, that webView is null when setDayMode runs, and that closing the panel starts the slideshow.